The settings windows decide what to show for a parameter by comparing its state against bare integers. Two means the value is known, one means the app is waiting for the station's reply, and anything else shows a placeholder. Those numbers are scattered across many windows, including the ESC attract screen for parameters 194–196. They are easy to mistype and hard to read. I want every window to express these states by name, so the meaning is obvious. The display and write behaviour should stay exactly as it is today.

Today the ESC attract window has three display routines, ESCAttract1On_disp, ESCAttract2On_disp and ESCAttract3On_disp. Each reads GlobalParam.param[194], [195] or [196]. If GetState() returns 2, the routine shows the On/Off text from OnOffStr and stops the wait animation. If it returns 1, it hides the text and starts the spinner with an infinite repeat count. The callback that handles a user edit sends SendReqSaveParam to 3800, 3801 or 3802. It then sets the matching parameter's state to 1, refreshes, and redraws. The protocol between window and reply handler therefore rests on the literals 1 and 2, and nothing in this file says what they mean except the Russian comments about showing text or the gif.

The need is readability and consistency, not a functional bug. The same pattern repeats in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service, WinSP3Service and probably more windows. A stray 3 or a swapped 1/2 in any of them would silently break the spinner or the value display. I'm replacing the literals with named constants from CodeState: STATE_YES for the value-known case and STATE_RCV for the awaiting-reply case. I use them both where the display code compares states and where the callbacks call SetState.

I considered an enum, but GetState and SetState traffic in ints. Whatever sets the state back to 2 after a reply probably also uses ints, so switching the type would ripple through GlobalParam and the reply parsing. Named int constants are a drop-in substitution and keep the comparisons as plain ==. Before relying on them I need to confirm in CodeState that STATE_YES really equals 2 and STATE_RCV really equals 1. If either differs, every window changes behaviour at once.

The edge cases are the branches I am not touching. The final else in each display routine still covers any other state value with its placeholder. The OnOffStr lookup still indexes directly with GetVal(), so an out-of-range value still throws exactly as before. This work only renames, and the guarding of that index is a separate concern. The parameter numbers, the addresses 3800–3802 and the order of SetState, RefreshStateParam and the display call all stay the same.

Beyond this file, every window that uses these literals should move to the constants in the same sweep. A mix of names and bare numbers would defeat the purpose. Some of the other files carry comments that still talk about "state 1" and "state 2". Those remain accurate as long as the constants keep those values, though they could later be reworded. I'll also need a look at the code that resets states after a reply, probably in GlobalParam or the receive handler, so it uses the same names.

A test should pin down that CodeState.STATE_YES is 2 and CodeState.STATE_RCV is 1. It should also check that after the ESC attract callback fires for id 194, 195 or 196, the matching parameter's state equals STATE_RCV. Then a display pass should show the wait icon and hide the text. Setting the state to STATE_YES should make the text visible with the OnOffStr entry and clear the animation. Any other state should fall through to the placeholder branch as it does now.